The helper in FileUtils2 that returns the directory for saved pictures is named getAppDirectoryAlt, which says nothing about what it returns. The image-save screen calls it twice. The helper and its callers should read clearly as the pictures directory, with no change in behaviour.

In Activity_H5ShowBigPic, saving an image runs ApkDownloadTask.start. It writes into getAppDirectoryAlt() plus "iamge/", and once that succeeds it passes the same path to MediaScanner.scanFile so the gallery picks the file up. In FileUtils2 the helper returns directory(Environment.DIRECTORY_PICTURES), and its comment describes it as the directory for saving pictures, ending in "/". The "Alt" name hides that. A reader has to open the helper to learn it means the public Pictures directory.

I'm renaming the method to getPicturesDirectory, and updating both call sites here so the download target and the scan target still build the same string. I'm leaving the "iamge/" segment alone even though it looks misspelled. Changing it would move where files land and where the scanner looks, and that goes beyond a rename. Other callers of the old name probably exist elsewhere and still need a look. Nothing should change at runtime, so a build that compiles with the saved path unchanged is the check.